When a JamesUser is loaded from the mail server and then given a new plain password, the update does not take the new password. The loaded user also does not carry its stored password, algorithm or alias settings, so it cannot verify its current password. A loaded user should reflect what is stored and accept a password change.

At present, loadInfo looks up the stored record through getInfo(getUserCode()) when the user ID is non-zero. It only returns whether that lookup found something. None of the stored fields are copied onto the current object, so the caller's instance knows nothing of the algorithm, alias, aliasing flag or hashed password. After loading, verifyPassword has nothing to compare against. Separately, setPlainPassword stores the new plain text but leaves any existing hashedPassword in place. update probably prefers the hash when one is present, so the old password survives.

I'll copy algorithm, alias, aliasing and hashedPassword from the found record in loadInfo, using the existing setters. In setPlainPassword I'll reset hashedPassword to null so the new plain password takes effect. The other user classes that implement SyncAbleUser get the same reset, and JBBUser's loadInfo copies its fields too. A test should load a user, check that verifyPassword accepts the MD5 of the original "pw", then set "new" through getInfo, call update, and confirm the stored user verifies "new".